The gallery-picking and temp-file helpers in UseMarkTest are package-private, so tests in other packages cannot use them. The new works tests for the person screens need to pick files from the gallery and find started-for-result intents the same way. They should reuse these helpers instead of copying them.

UseMarkTest has three static helpers with no access modifier. `pick` answers the gallery request coded `PictureConfig.CHOOSE_REQUEST` with the chosen files as `LocalMedia`. `forResult` skips started activities until it finds one with the requested code. `file` writes content to a temp file and returns its path. Because they are package-private, they only work inside the mark test package. The new UserWorkTest sits in the person package and needs all three for its upload flow, where it picks a category and a picture.

The simplest fix is to make the three methods public so the other test can import them statically. I could move them into a shared helper class, or copy them into UserWorkTest. Copying would duplicate the result-skipping loop. Moving them would mean touching every existing caller. Their bodies and signatures stay the same, so UseMarkTest's own tests keep working. One thing still needs a look: whether `forResult`'s loop can run past the last started activity when the code never appears. The real check is that both test classes compile and pass.